The title grid sprite still reaches its owning magazine sprite through getParentSprite(). The rest of the sprite code is moving to a consistent parent accessor, getParent(). In the magazine sprite, the tab-state check and the pause call already use it. Until the grid sprite follows, it is out of step and may no longer build once the old accessor is gone. Gesture start, the press preview gate and both expand paths should keep their behaviour, including pausing the tab sprite.

Right now the title grid sprite calls getParentSprite() in four places. It then casts the result to MagazineSprite2. Gesture start uses it to call setListEnabled(false). onSelectionPreview reads the tab state from the magazine sprite's own parent, cast to TabSprite, and uses bit 2 of that state to decide whether the gray press highlight is recorded. The two expand paths fetch the TabSprite the same way so they can call setPaused(true) before CloseAction finishes. The magazine sprite is being moved over to getParent() for exactly these lookups, for the tab state check and for onInit's unpause. It also now uses notifyListeners instead of sendEvent. So the grid sprite should match.

I'm swapping getParentSprite() for getParent() at each site and leaving the casts and the chained getParent() calls to the tab as they are. The alternative is to keep getParentSprite() as an alias on the sprite base. That leaves two names for one lookup, and the surrounding code is plainly dropping the old one. I still need to check whether anything else in the project calls getParentSprite(), and whether getParent() on the base class returns something the MagazineSprite2 cast accepts.

The main risk is a ClassCastException if getParent() returns a different object than getParentSprite() did, for example a group wrapper rather than the magazine sprite. A test should build a TabSprite holding a MagazineSprite2 holding this grid. It should then check three things: a gesture start disables the list, the preview records a highlight only when bit 2 of the tab state is set, and either expand path leaves the tab paused.